In PlayBackActivity, formatTime names its whole-seconds value "secondsRemaining", yet the method just formats a playback position: the doc comment's example is 125000 ms giving "02:05". The misleading name suggests a countdown. Rename it so it says what it holds, without changing any output.

formatTime divides the millisecond argument by 1000 to get whole seconds. It then takes minutes as that value over 60 and seconds as that value modulo 60, and pads each part to two characters. Nothing is subtracted from a duration, so the value is not "remaining" time. It is the total elapsed seconds of whatever position is passed in. The name probably misleads anyone who reads the method as showing time left. I'm renaming the local to totalSeconds and using it in the minutes and seconds lines.

This is a local rename inside one method, so callers and the returned string are untouched. The odd minute truncation with substring(0, 2) for long durations, and the `0 + minuteString` padding, keep their current behaviour. A test should confirm the documented example, 125000 giving "02:05". It should also cover 0 giving "00:00" and a value under a minute, so it's clear the output hasn't shifted.